The test comments in the controller input tests, and in the other test classes, label each case with job numbers such as J3, J4 and J6, ranges like J3-J5, and asides like "(J18)". Those numbers point to a planning list that someone reading the tests does not have, so they add nothing and will go stale as the list changes. I want every test comment to stand on its own and say plainly what is being checked. Test behaviour must not change; this is only about making the tests readable.

Today the class Javadoc on DeviceInputTest reads "J3 detect/permission/attach/detach, J4 live input, J5 battery, J6 circularity (DualSense and DS4)". Each test method's comment starts with a label of the same kind: "J3:" on the cable and permission tests, "J3+J5 Access" on the Access controller test, "J4 DualSense" on the DualSense input test, "J3-J5 on the DS4" on the DS4 test, "J5:" on the battery test and "J6:" on the circularity test. The permission test also has a trailing comment, "a denial starts nothing (J18)". In every case the prose after the label already says what the test covers, so the label is extra.

These numbers probably come from a jobs list. CalibrationTest even names "jobs.md" in its header. A reader without that document can't decode "J18", and if the list is ever renumbered, the comments quietly become wrong without any test failing. Since the descriptions already explain the intent, the numbers are pure indirection. That is the whole problem: the comments depend on something outside the code.

I could keep the numbers and add a legend, or a pointer to the jobs list in each class. That just copies the dependency into more places and gives me another thing to keep in sync. The simpler fix is to drop the labels and let the existing wording carry the meaning. Where a label was the subject of the sentence, I adjust the sentence so it still reads well. "J3-J5 on the DS4" becomes "On the DS4", "J3+J5 Access" becomes "Access", and "J4 DualSense" becomes "DualSense". After "J5:" or "J6:" is removed, the next word needs a capital. The class header keeps its list of areas without the numbers. The "(J18)" aside on the denial assertion can simply go, because "a denial starts nothing" is clear on its own.

The other test classes use the same convention, so the sweep has to cover them for consistency. That means DeviceInfoTest (J15–J18, including "its factory backup (J10)"), CalibrationFilesTest (J10–J13, plus an inline "(J10)"), StartTest (J1, J2, J24, J25), PremiumAdsReviewTest (J19, J20, J23) and CalibrationTest (J7–J9, J14 and the jobs.md mention). In a few places a label did carry meaning. For example, "J17 at connect" in the DS4 readout comment should be spelled out as the originality check at connect rather than just deleted. StartTest's header also refers to resource ids held as numbers, and its start test's comment to an "issue 2's done"; I'll reword them so they only name what is tested. I'll search the test sources for a J followed by digits to catch anything I missed, including inline comments.

Nothing executable changes. No assertions, timeouts, broadcast strings or helper calls are touched, so each test should behave exactly as before. The edge case to watch is accidentally editing a string inside an assertion while cleaning a comment next to it. In the permission test, for instance, the comment sits on the same line as the assertFalse on "Device type". I'll change only the text after the comment marker.

To confirm, I'll run the whole Robolectric suite and expect the same results as before, since only comments move. The useful check that remains is the search for leftover J-numbers and "jobs.md" references across the test tree, which should come back empty.